The IM module's client fetches its JWT by calling the steward host's refresh endpoint with the ordinary login token and an empty body. That is not how the IM client is meant to authenticate. It should ask the host for a token for a specific IM account (an accid), sending the same IM header set it uses for the push host, including the channel. A stale token should be rejected with 401 there too. The request layer should also have one way to post a JSON body with headers, instead of separate token-only and header-only variants.

Today `imClientRefreshesItsJwtAndReadsThePushHost` signs in as BOSS and takes the user's token. It posts to `user/refreshJwtToken` on `getHOST_IP()` and reads `data.jwtToken`. It then builds a headers map with that JWT and channel `KHGJ` to query `queryPromptByChannel` on the push URL. The helper `post(host, path, token, headers)` chooses between `postWithToken` when headers is null and `postJson` otherwise, and both always send `"{}"`. The token exchange is therefore tied to the steward login token and a fixed path, and it never names the IM account. That is the part I need to change.

I am moving the token fetch onto the IM's own token request, which I get from `NimNetWorkUtil` rather than a literal path. It sends the IM header map with an empty `token` and channel `KHGJ`, and a JSON body carrying `accid` U1001. The returned `jwtToken` then replaces the token header for the push calls. To support this, the retrofit manager needs one call that takes a path, a headers map and an arbitrary JSON string. I am folding `postWithToken` and `postJson` into that single call instead of adding a third variant. With one call the helper has no branching, and a caller passes its credential inside the headers map for every host. Other callers of the two old methods probably exist in the IM module and elsewhere. I still need to look at each of them and move them to the unified call, passing the token inside the headers map.

The first request deliberately carries an empty token, since the client has no JWT yet. The server side presumably has to accept that for the token request, and I still need to confirm that. After the refresh the same map is reused, so the channel header is kept across calls. The push query now sends an explicit `"{}"` body through the same path as everything else. The helper still turns `onError` into an AssertionError, so the 401 cases must come back as normal bodies with a status field, not as errors.

The test should pin down four things. Requesting a token for the account yields a JWT. That JWT opens `queryPromptByChannel` with status 0 and two prompts. A `stale` token gets 401 from the push host. A `stale` token also gets 401 from the token request itself, shown here with a different accid, U1003, so the refusal does not depend on which account is asked for. I am also updating the doc comment to say the JWT is for the signed-in account.